The Library tab in the home navigation graph appears with no enter or exit transition, while the intent is for home screens to animate as they come into view. The Library destination should participate in the shared visibility animation so switching to it feels consistent instead of abrupt.

Right now HomeNavHostLib registers two destinations. HomeDestination.Library renders LibraryScreen.Content() directly inside its composable block, and HomeDestination.MyGallery renders OnboardingScreen(). Because the Library content sits in the composable with nothing around it, it just pops in. It gets an animated visibility scope from the composable block, but nothing uses it for transitions. The fix I want is to wrap the Library content in AnimatedVisibilityContent from app.transition, which probably provides that scope to its child, and to leave LibraryScreen itself untouched.

Wrapping at the navigation call site keeps the screen independent of the transition machinery. It also means other destinations can opt in the same way later. I'm leaving MyGallery alone for now. It still renders OnboardingScreen directly, and I'll check whether it should get the same treatment. I also need to confirm that AnimatedVisibilityContent's signature takes a plain composable lambda. A test should check that navigating to Library still shows its content and that the content runs inside the transition scope.